Catch blocks across the codebase name their caught exception inconsistently: e1, e2, th, th2 and e all appear. That makes the error-handling paths harder to read and to grep. Every catch variable should be named `e`, and reporting and logging behaviour must stay exactly as it is.

In this class, two catch blocks bind their exception as `e1`. One is the block that serializes `newSet` and stores it under `afRuleHistory`. The other is in the timestamp-formatting method, which returns "[]" on failure. Both pass the exception to `ExceptionReporter.reportException` with a class path and a method name, then call `printStackTrace`. The stray name carries no meaning. It is probably left over from an era when nested catches needed distinct names. I am renaming to `e` rather than picking some other convention because `e` is already the most common form. The same rename applies to the other files that use `e1`, `e2`, `th` or `th2`, including the Throwable catches that rethrow.

The main edge case is shadowing. If an enclosing scope already declares `e`, the rename will not compile, so I need to check each block. For example, one request-building method already has a separate `catch (... e)` ahead of the one being renamed; those are sibling blocks, so they do not conflict. The reporter's string arguments, including their existing class paths, stay exactly as they are. Since behaviour does not change, a successful compile plus the existing tests is enough. If I want a test, it should check that the formatting fallback still returns "[]".